The report commands no longer build against the current viewer classes. They still call an edit-commands confirmation method, a display-panel image accessor and two user-setting fields by names those classes apparently no longer expose. Sibling code across the viewer is being moved onto the current names too. I want the report commands to compile again and to work exactly as before. Each reporting action should still ask for confirmation before it proceeds, and each button should be enabled under the same conditions as today. Until this is fixed, no reporting, dictation or structured-report feature can ship.

Several report actions in this class first check `canUseSelectedPanel(true)`. They then ask the edit commands for confirmation and return early if the user declines. The call they make is `confirmPendingEdits(screenPanel)`. The method around line 220 reads the selected study's UID, patient ID and accession number. It gets the data set through `getSelectedImage().getDataSet()`. `updateActionStates` enables the transcribe, dictate and SR buttons. It reads `UserSettings.reportingEnabled` and `UserSettings.dictationEnabled`, together with several server-setting and other checks.

The cause is that these names are out of step with the classes they point at. Other callers in the same set of changes move to `loadSeriesOriginal` and `load` on the edit commands, `getPrinter` on the printer list, and `enableLocalExportReport` on the user settings. So the edit-commands and settings APIs are probably being settled under these names throughout. For this class, the current names are probably `confirmUnlockedStudy`, `getSelectedImageData` (which still returns something with `getDataSet()`), `enableReporting` and `enableDictate`. I still need to open those classes and confirm the signatures. In particular, `confirmUnlockedStudy` must take the screen panel and return a boolean with the same meaning: true lets the action go on.

I could add a deprecated `confirmPendingEdits` forwarder and old-name settings fields instead, so that this file stays untouched. But that would leave two names for one thing, and the other callers are already moving to the new names. Renaming at the call sites keeps one vocabulary. The rename is mechanical. Each action keeps its early return on refusal, and the rest of each action is untouched.

The edge cases are about behaviour, not syntax. If `confirmUnlockedStudy` has a different meaning, for example it checks something other than unsaved edits, then the four confirmation sites behave differently and I need to check that this is intended. The data-set read must still work when `canUseSelectedPanel(true)` is true. Whether `getSelectedImageData` can return null when `getSelectedImage` could not is something I still need to look at. In `updateActionStates`, every other condition stays as it is. That includes the case-insensitive "plainText" check, the case-sensitive "dicom" check, and the proxy user, password and host checks. Only the two settings field names change.

I also need to look for other code that reads `reportingEnabled` or `dictationEnabled`, or calls `confirmPendingEdits` or `getSelectedImage`, since the build will fail there as well. The settings UI and any persisted keys need checking so that a stored preference still maps to the renamed field. A test should pin down three things. First, each reporting action aborts when the confirmation returns false and proceeds when it returns true. Second, the study, patient and accession values come from the selected image's data set. Third, the transcribe, dictate and SR button states still follow the settings flags and protocol strings exactly as they did.